The notification display tests set up app state as if the app had already run once. They do not set up the push message database that a first run leaves behind. Code that reads that table probably fails or acts unlike a real install. The test state should match a real post-first-run device.

The setup in NotificationDisplayActivityTest already copies part of the first-run state. It stores the latest news item in the "json" and "data" preferences. It also turns off searchOrNavigation so the lock window skips the website grid, whose database only exists after a first run. It never creates pushmsg_data.db. On a real device the first run creates that database with a message table, and a new first-run test probably checks that the table holds ADMIN rows. Any screen or service that queries message would probably hit a missing table here.

I will create pushmsg_data.db through openOrCreateDatabase and build an empty message table. Its columns need to match what the app's own creation code writes: id, msg_id, alias, message, type, time, title, setime, url, act, image, address, addressname, corp, isfollow, isreminded. I still need to compare that column list against the app's schema. The table stays empty on purpose, since these tests are about displaying a notification, not reading stored messages. I close the database right after so later opens start clean. The tests should then run against an existing empty table without errors.